The move table class no longer lines up with the code around it. The shared database helper is moving to a new set of method names for creating tables and indexes, running queries and executing statements. At the same time, the data-store layer is renaming the move operations it calls. Until the move table follows both, the project will not build. The move table should use the helper's new names and expose its public move operations under the names its callers now expect. Every query, parameter and result must behave exactly as it does today.

Today the move table reaches the database through a small helper API. It uses addTable and addColumn to build the "moves" table and createIndex for the two indexes on game_id. It reads rows with queryByColumn and rawQuery, and writes with execSql. Its public operations are named after what they do: getFirstPendingMove, deleteMovesFromIndex and updateMove. The logic is plain SQL built in StringBuilders. It covers counting moves per game, finding MAX(move_index), finding the newest move by createdAt for a user, checking for pending rows where move_id = -1, taking the MIN pending index, deleting from a starting index onward, and stamping a move_id and createdAt onto a row found by game and index.

The need comes from outside this class. The helper is being moved to a different vocabulary: createTable, addUniqueIndexToColumn, getRowByKey, getCursor and executeSqlStatement. The new tile rack table already builds itself with createTable and addColumn, and the data-store interface is renaming its own entry points in the same sweep. The names this class publishes are changing alongside those, so they have to match whatever its callers will invoke. I am treating this strictly as a rename. No SQL text, bind parameter or cursor handling changes. The column type codes passed to addColumn stay the same, and so do the true/false flags on the two index calls.

I considered a thin adapter that keeps the old helper names and forwards to the new ones. The helper is being renamed wholesale, though, and the sibling table is written directly against the new names. Keeping two vocabularies in one layer would just spread the confusion. The simplest consistent choice is to call the new helper methods directly.

The awkward part is that some of the new public names read poorly against the behavior. getMoveById still takes a gameId and returns the first pending move. updateMoveStatus still deletes every move at or after startingIndex. addMoveRecord still updates an existing row rather than inserting one. The index helper's new name suggests uniqueness, yet the second index keeps passing false. I will not change any behavior to fit a name, and I will leave the doc comments describing what the code actually does. Whether these names should be revisited is worth raising separately. For now they must match the callers, and I still need to check every call site of the three old method names and confirm each one is updated to the new name.

Beyond this file, everything that called getFirstPendingMove, deleteMovesFromIndex or updateMove needs a look. That is probably the game-side managers behind the data store. Any other table class still using rawQuery, execSql, queryByColumn, createIndex or addTable has to move too, or the helper rename will break it. The base DAO methods this class relies on, getDatabase and getTableName, are untouched here.

Tests should pin behavior rather than names, so they survive renaming. After createTable, inserting two moves with the same game_id and move_index should still hit the first index's uniqueness. Counting and the MAX and MIN queries should return null or zero sensibly for a game with no moves. The pending check should be true only while some row has move_id = -1. Deleting from startingIndex 3 should remove 3, 4, 5 and keep 0 to 2. Updating a move should set move_id and createdAt so the row stops counting as pending.